The device database's method for starting a write transaction is named `beginTransaction2`. The "2" suffix says nothing about what the method does, and it reads like a leftover or a duplicate. Every caller in the camera source loader and in the tests has to use this odd name. The method should carry a plain, descriptive name so bulk-save code is easier to read and maintain. Its behaviour must stay the same.

In `DeviceDatabase`, `beginTransaction2` gets the writable database and calls its `beginTransaction`. The comment above it says it starts a transaction on the writable database. Nothing in the body explains the "2". I'm renaming it to `beginTransaction`, which matches the platform call it wraps. `DeviceDatabase` extends `SQLiteOpenHelper`. I should confirm the helper has no same-named method with a clashing signature, so the new name doesn't silently override or shadow something. The method body stays as it is.

The rename must also reach every call site. In `CctvSourceLoader` there are four bulk-save paths that open a transaction, loop over `saveBase`, and then call `commitAndClose`: the Taipei path, the freeway path with two files, the per-city freeway path, and the generic parser path. The Robolectric tests for the map, player and camera-list fragments also seed data through the old name. I'll grep the whole project so no reference is left behind, because a missed one breaks the build. The existing tests already exercise the open, save and commit sequence. They only need to compile and pass with the new name, and they should still show the saved cameras.